The once-a-day diagnosis log check compares elapsed time against the bare literal 86400000L, and other interval checks elsewhere use raw millisecond literals as well. These magic numbers are hard to read and easy to get wrong. The intervals should read as named durations, with behaviour unchanged.

Right now DiagnosisUpdateCheckCoroutine reads "drivekit-diagnosis-last-update" from the shared preferences utils. When the key is present and the gap from System.currentTimeMillis() is strictly greater than 86400000L, it calls SdkDiagnosis.instance.onLogFileRequested(). The inline comment is the only thing that tells a reader this means one day. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value, rather than add a private constant or compute 24 * 60 * 60 * 1000 in place. The framework constant is already standard, and it lets every interval check in the SDK use the same source. The ScoresLevelsManager weekly check moves to DateUtils.WEEK_IN_MILLIS the same way, and its comment no longer has to explain the arithmetic.

Behaviour must not change. The comparison stays strict, the branch for a missing key is untouched, and lastUpdate == 0 in the scores code still forces a fetch. The new import of android.text.format.DateUtils is the only other edit. A test should pin the boundary: exactly one day elapsed does not trigger, and one millisecond more does. If the logic runs in plain JVM unit tests, that test probably needs to check whether the DateUtils constants resolve to their real values there.